The scan-result callback still calls names that no longer line up with the rest of the app. Response parsing now lives in a single shared RequestParams type, and template caching, finishing the camera screen and resuming autofocus each have one shared entry point. Until this callback uses them, the QR card-creation flow does not build. Scanning must still finish on success and restart after a miss or an error.

Today the callback for QR card creation imports RequestParams from cn.meltavo.core.net. It calls CardsActivity.processResponse, then either cameraActivity.completeScanProcess when a passArray is present or cameraActivity.scheduleRestart when it is absent. The error path also calls scheduleRestart. Other callbacks are moving to cn.meltavo.net.http.RequestParams and CardsActivity.cacheTemplates, and the camera listeners are moving to the static CameraActivity.scheduleAutoFocus. This file is now the odd one out, so it has to follow the same names or it won't compile. The success path calls CameraActivity.finishWithCreatedCards(cameraActivity), the static helper I expect the camera screen to provide. I still need to confirm that helper and scheduleAutoFocus are reachable from this package.

The behaviour has to stay as it is. Templates are cached before the passes are converted into createdCards, and the tracker event fires only on success. The progress dialog is hidden after the result is handled on both paths, and the error path hides it, toasts and then resumes scanning. I am not touching the null-passArray check. A test should pin down three things. A reply with a passArray finishes the camera screen with the converted cards. A reply without one schedules autofocus again. An error shows the toast and also restarts autofocus.